The backup settings screen opens its dialogs (passphrase, "Backup saved", manage plan, move Max, restore confirmation, restart notice) and its folder and backup-file browsers through general helper classes whose names say nothing about dialogs or pickers. Reading or changing the backup screen means hunting through unrelated helpers to find what these calls do. The dialogs and pickers should live where their names say what they are, and behave exactly as now: same titles, messages, button labels, and BACK dismissing a dialog the same way its cancel button does.

Today the backup settings screen calls ComposeHelpersKt.passphraseDialog twice (choosing a passphrase before a backup, and entering one to restore), ComposeHelpersKt.messageDialog for "Backup saved" and "Manage your plan on your phone", ComposeHelpersKt.confirmDialog for "Move Max to another TV?" and "Restore backup?", and ComposeHelpersKt.noticeDialog for the restart notice. Both browsers, "Choose a folder" and "Find a backup", go through ListHelpers.fileBrowser. None of these class names tell a reader they hold dialogs or a file picker, and that is the whole problem: the behaviour is fine, the homes are not.

I want the dialogs gathered in one class named for them, DialogsKt, built from UiKit pieces (title text, message text, buttons, a row for paired buttons), with each dialog passing its dismiss callback to UiKit.dialog so BACK acts like the cancel button. The file browser moves to a class named for backup pickers. I keep every signature the same, including the trailing composer, changed and defaults ints, so each call site only changes its owner class and nothing about the arguments. I considered leaving the old helpers and adding forwarding wrappers, but that keeps two entry points for the same thing and the confusing names stay the first place people look.

The defaults argument still matters. messageDialog treats bit 3 of defaults (the value 8) as "leave buttonLabel at its default", falling back to "OK"; both backup message dialogs pass 8 and null, so they keep an "OK" button. confirmDialog falls back to "Cancel" when dismissLabel is null, and both confirm calls pass null, so their second button stays "Cancel". The restore passphrase call passes null for both the secondary label and the explanation, so the new passphraseDialog has to fall back to "Cancel" for that second button and show no explanation text when none is given; the backup passphrase call passes "Back up without passphrase" and the long explanation, which must appear as given. noticeDialog keeps only a dismiss callback, with its title and message fixed inside.

Other callers have to follow. A sync task currently calls ListHelpers.performSync with a long argument list; that call will go to the new picker class's fileBrowser with the same arguments, though its parameter names ($url, $method and so on) are unclear and probably need checking against what fileBrowser expects. The root screen's error and crash-report dialogs belong with the other dialogs too. I still need to search the project for every remaining reference to ComposeHelpersKt and ListHelpers before deciding whether those classes can go.

The screen's root composable is being touched alongside: the loading state comes from MainActivity.firstKeyPending, the background colour from ThemeColors.BACKGROUND, and the start screen setting is read as settings.startupScreen of type StartupScreen. Those are name changes I only need to keep consistent; the startup mapping (no playlists goes to "playlists", HOME sets isHome) must not shift.

A test should pin down the visible result of each backup dialog: titles and messages unchanged, "OK" on the message dialogs, the confirm label plus "Cancel" on the two confirmations, "Restore" plus "Cancel" on the restore passphrase dialog, "Back up" plus "Back up without passphrase" with the explanation on the backup one, and that BACK calls the same callback as the cancel or skip button. For the browsers, the titles "Choose a folder" and "Find a backup" with its hint, and that choosing a folder or file still reaches the same callbacks.